On the company file review screen, opening it with a folder name that matches none of the uploadable folders leaves a bad folder id behind. Saving then sends the literal text "null" as the folder. When no folder matches, Save should carry no folder id at all.

CompanyFileReviewViewModel takes a folder name through setFolderName and probably resolves it against the repository's uploadable folders to fill documentState's categoryId. When nothing matches, a missing id apparently gets turned into a string somewhere, so categoryId ends up as "null" instead of a real null. Save then passes that text along as if it named a folder. The lookup path needs a look, most likely a toString or string template applied to a nullable id. The fix is to keep the id nullable all the way through, so that no match leaves categoryId unset. Substituting a default folder would be wrong here, because it would quietly upload into a folder the user never chose.

For the test, I am adding to the existing FilesJobsTest case that already refuses an upload to folder 999. With the same repository, I build a CompanyFileReviewViewModel and call setFolderName("Archive"), a name no uploadable folder has. I wait until state settles at ViewState.Empty, then assert that documentState's categoryId is null and not the string "null".